When the VelroRex diagram editor cannot find a bundled image, it shows the platform's "missing image" placeholder, a red square. The navigator uses the same placeholder for unknown elements. That looks broken to users. These cases should show a neutral generic item icon instead.

Right now getBundledImage in VelroRexDiagramEditorPlugin looks the path up in the image registry. On a miss it stores ImageDescriptor.getMissingImageDescriptor() under that path and returns the resulting image. Every icon path that fails to resolve therefore comes out as the red-square placeholder, and it stays cached under that key. The navigator label provider registers the same placeholder for "Navigator?UnknownElement" and "Navigator?ImageNotFound".

I'd rather not ship our own fallback icon. EMF.Edit already provides a generic item icon, reachable through EMFEditPlugin.INSTANCE.getImage("full/obj16/Item"). getImage returns an Object, and I'm assuming it is a URL here, so I cast it and pass it to ImageDescriptor.createFromURL. If it ever came back as something else, the cast would fail, so that assumption deserves a check. The caching behaviour stays as it is: the descriptor is put into the registry under the missing path. The navigator label provider needs the same substitution so the two places stay consistent. A test should request a nonexistent bundled path and check that it gets back a non-null image built from the EMF item icon rather than the missing-image descriptor.